Moving files whose names contain "#" or "%" puts them at the wrong destination. The new path gets a truncated or altered name, because the source path is treated as a URI instead of plain text. Moved files should keep their exact names.

In MoveFilesJob, every source path goes through Uri.parse, and the destination is built by appending uri.lastPathSegment to targetDir. The paths are plain WebDAV-style strings, not encoded URIs. A "#" therefore starts a fragment and cuts off the rest of the name, and lastPathSegment decodes percent sequences, so "a%20b" turns into "a b". The MoveOperation then gets a newPath that does not match the original file name.

The fix is to take the last component of the raw string with File(path).name. The android.net.Uri import can then go. File is probably imported already, or has to be added. The comment should state that paths are plain text. targetDir still has to end with "/". Tests should cover names with "#", "%", "%20" and "?", plus an ordinary name, and check that newPath equals targetDir plus the literal name. The other call sites that parse paths as URIs probably need the same look.